Each humanoid mob renderer (Cellhunter, Vap, Yeti, Ghost, Hunter, Igabot, Bertrop, Bigfoot, Vampire) is a near-identical copy of the same boilerplate. The only difference is the texture name. Consolidate them so adding or fixing a humanoid mob renderer means touching one place, not nine.

Right now CellhunterRenderer and its siblings each extend MobRenderer with a HumanoidModel baked from ModelLayers.PLAYER and a 0.5f shadow radius. Each one overrides getTextureLocation to call ResourceLocation.parse on "vampire_us_werewolf:textures/entities/<name>.png" every frame. The only thing that varies is the name. I'll pull the shared behaviour into one generic renderer in the same package, typed on T extends Mob. Its constructor takes the context plus the registry name and builds the texture location once, in the constructor. Each concrete renderer then just passes its name to super. I prefer that over a static helper or a lambda-based factory because registration code can probably keep constructing each renderer class unchanged.

Behaviour should stay the same: same model layer, same shadow radius, same texture paths. The string literals need care, because a typo would silently point at a missing texture. The registration code still needs a look to confirm it only uses these constructors. A check worth pinning down is that each renderer's getTextureLocation returns exactly its previous path.